In the card picker list, the "add card" row at the bottom sometimes looks wrong after scrolling. It can appear dimmed, or it can end up showing a bank logo in place of the add-card icon. That row should always look the same no matter which card view it reuses.

onBindViewHolder handles the extra last row, where position equals listCardInfo.size, by filling in a recycled ViewHolder. It already hides notSupportText, sets payText to add_card, sets bankIcon to sdk_card, sets the arrow icon, and swaps the click listener for an empty one. A recycled card row can carry two more kinds of state. The first is a reduced itemView.alpha, which probably comes from dimming an unsupported card. The second is a Glide load into bankIcon that is still in flight. If that load finishes after setImageResource, the bank logo overwrites sdk_card. So the add-card branch also needs to reset alpha to 1.0f and clear Glide on bankIcon before setting the drawable. Clearing before setImageResource is what matters here, because clearing afterwards would wipe the placeholder.

I'm doing the reset in this branch rather than in onViewRecycled so it sits next to the other resets and the existing comment, which I'll widen to list them. Nothing outside this adapter has to change. A test should bind a dimmed card row whose logo load is still pending, then rebind that ViewHolder as the add-card row, and check that alpha is 1 and the icon stays sdk_card once the load would have finished.